Subtracting from the venom time can leave the device holding a wrapped-around value when the subtraction goes past zero. It should stop at zero instead: 30 minus 60 should give 0, while 600 minus 60 still gives 540.

Right now addSubtractVenomTime reads the current time, falling back to 0 if none is available. It then adds the two values as UInt, so a negative argument subtracts through wraparound. That works while the result stays non-negative. When the subtraction overshoots, the sum wraps to a huge unsigned number, is converted back with toInt(), and goes through toTwoBytes() to the characteristic. The device then receives a wrapped value instead of zero, and the doc comment only gives an example where the result stays non-negative.

I will do the sum in Long, where neither the addition nor the negative result can overflow, clamp it with coerceAtLeast(0L), and convert to Int before writing. I will also rewrite the doc comment to describe the clamping, using both examples. I add no upper bound, so large results still depend on however toTwoBytes truncates; that probably needs a separate look. The read-back after the write stays as it is. Tests should cover 600 + (-60) = 540, 30 + (-60) = 0, an exact result of zero, and a missing current time treated as 0.